The MIDPDevice helpers have cryptic one- or two-letter names such as A, a, aL, cz, b and c. That makes the activity's key mapping and every other caller hard to read. They should get descriptive names that say what each one does, with no change in behaviour.

In the activity's key mapping, KEYCODE_SOFT_LEFT and KEYCODE_MENU return MIDPDevice.A(1), and KEYCODE_SOFT_RIGHT and KEYCODE_BACK return MIDPDevice.A(2). A(1) gives -6 and any other argument gives -7, which are the soft-key codes, but the name says nothing about that. The same holds across MIDPDevice. aL hands out the back-buffer Graphics, cz copies the buffer to the screen, a(int, Matrix) applies a transform, and the nested classes b and c handle font metrics and bitmap graphics. I am renaming them to softKeyCode, getGraphics, showBuffer, applyTransform, FontMetrics with charWidth and getHeight, and BitmapGraphics. I am keeping the signatures as they are rather than adding constants for the soft keys, so this stays a pure rename.

Because these are public statics and nested classes, every caller has to move with them. That means this activity, Display's paint and its soft-key command dispatch, Font, and Image. Comments that mention aL() or cz() need the new names too. Nothing needs a new test. The important check is that everything compiles and that the left and right soft keys still map to -6 and -7 and fire the first and second commands.